In the recommend list view, pulling to refresh while a page is still loading does nothing useful. No new request goes out, and the old reply, when it arrives, is taken as page 0 and replaces the list. The user can end up with stale or wrong content. Appending a later page also reports the new items to the adapter as changed rather than inserted. A refresh should always reload from the first page, ignoring any earlier reply still in flight. Appended pages should animate and display correctly as insertions.

Right now requestNextPage returns early while isRequestingNextPage is true, and refreshList leaves that flag alone. So a refresh during a running load only resets pageNo to 0, clears noMoreData and turns on the spinner. The earlier reply then reads pageNo when it lands, sees 0, clears the adapter and puts its own page in place. That page may be page 3 of the category, and it becomes the "first page". The comments on refreshList and the pageNo branch even describe this as the intended behaviour.

I want refreshList to clear isRequestingNextPage so a fresh page-0 request always goes out. Letting two requests overlap means stale replies must be recognised. A request counter does this: each call takes ++requestNo into a final local, and the callback returns at once if it no longer matches. I prefer this to trying to cancel the call in PortraitServer, which I'd have to check supports cancellation at all. A dropped reply touches nothing, not the spinner, not the flag, not pageNo. Only the newest reply ends the refresh spinner, and the old reply can't bump pageNo past the refresh.

The append path calls notifyItemChanged(lastSize, getItemCount()), which passes a count as a payload and marks an item as changed. New rows need notifyItemRangeInserted(lastSize, getItemCount() - lastSize). The comments on refreshList and the pageNo branch need rewording. The same pattern is probably in the sibling list views (LatestView, PortraitCategoryActivity, MainPageView), so I'll fix them together. A test should start a page-2 load, call refreshList before it answers, then deliver both replies in either order. Only the refresh's page should remain, pageNo should be 1, and the spinner should stop only on the newer reply.